The login action handler still reports progress through callback methods that the rest of the login flow no longer uses. Other login tasks and the conference-notify handler report through the callback's success and blocking-failure methods, while this handler calls onError and onStepSuccess. It must report the same events the same way. That means LOGIN and INIT_COMPONENT successes, LOGIN failures, GET_ADDRESS update failures, ENTER_MEETING_ROOM startup failures, and action errors carrying a code and a localized message. The login manager needs one consistent callback path so the handler builds again and its callers see every step the same way.

Right now LoginActionHandle calls callback.onError(step, code, message) for failures and callback.onStepSuccess(step) for successes. It does this when login succeeds or fails, when onUpdateAllComplete fires, when onUpdateComplete reports false, when startupComplete reports false, and when an action error arrives with a Long code that is narrowed with toInt(). The other pieces of the login flow report through loginCallback.onSuccess and loginCallback.onBlockFailed. These include LoginQueryUserInfoTask, the new user-info and PaaS-auth result handlers, and LoginManagerConfNotifyImpl. So this handler is the odd one out. The old names probably no longer match what LoginManagerCallback offers.

I'll make each call site keep its step and arguments and only switch to the matching method: onStepSuccess becomes onSuccess, and onError becomes onBlockFailed. In the login-failure branch the message goes in as a named argument, and it has to use the parameter name onBlockFailed declares, which is msg rather than message. I won't add compatibility aliases on the callback interface. Keeping two names for the same event is what produced this split. Other callers already pass only a step plus named taskId and action, so onBlockFailed probably has defaults for code, message, taskId and action. This handler supplies no taskId or action, so those defaults apply, and I should confirm they are acceptable to the manager. Any other implementers of the callback interface should also be checked so none still override the old names.

The quirks stay as they are. The error code is still the low 32 bits of the Long, and a successful update stays silent, with INIT_COMPONENT reported from onUpdateAllComplete. A test should drive each entry point with a fake callback and check the method called, the step, and the code and message on the action-error path.